The camera screen does not react to incoming phone calls. While the camera is open, a ringing call should make the app give up the camera and close the screen cleanly. Once the screen has already closed, a later call must change nothing and must not crash.

The existing teardown test in CameraMainTest checks that, once the screen goes away, NetService is stopped, the ShadowPhotoCamera is released, and no receiver for ShareData.CAMERA_MAIN_ACTION is still registered. There is no coverage for phone call state at all. So the plan is to have the activity listen to TelephonyManager call state and treat a ringing call like a request to leave. That listener has to be unregistered in the same teardown path that already unregisters the broadcast receiver. Otherwise a late callback would touch a released camera or a finished activity. The listener registration and unregistration live in the activity, which is probably in another file still to be changed.

For the test, the key edge case is the stale listener. After all the existing teardown assertions in the test, I set the shadow TelephonyManager's call state to CALL_STATE_RINGING. That pins down that nothing blows up once the screen is gone. A separate test for ringing while the screen is active also seems worthwhile.